The data-binding implementation classes, including RecentlyDeleteScreenBindingImpl, identify their variables by hard-coded integers such as 35, 2, 21 and 9. Those numbers only work while they happen to match the IDs the generated binding table assigns to textChangedListener, adapter, layoutManager and click. If a variable is added or renamed anywhere in the project, the IDs can shift. Then setVariable silently returns false, or notifyPropertyChanged signals the wrong property, and the bindings break without any compile error. The binding classes should stay correct on their own whenever the set of variables changes.

Right now setVariable in RecentlyDeleteScreenBindingImpl compares variableId against the literals 35, 2, 21 and 9. Those route to setTextChangedListener, setAdapter, setLayoutManager and setClick. Each of those setters sets its bit in mDirtyFlags inside a synchronized block, then calls notifyPropertyChanged with the same literal before requestRebind. The numbers duplicate what the generated BR class already defines. Nothing ties them together, so any renumbering of BR makes this class reject its own variables or notify listeners about some unrelated property. The sibling binding classes have the same problem. In a couple of them, comments warn that the numbers "must match the generated BR constants", which is exactly the kind of invariant the compiler should enforce.

The fix is to import the app's BR class and use BR.textChangedListener, BR.adapter, BR.layoutManager and BR.click, both in the setVariable branches and in the notifyPropertyChanged calls. One option the code seems to invite is defining local named constants in each class. I'm not doing that because it would keep the duplication and still drift. Referencing BR directly means the IDs follow whatever the generator produces. The dirty-flag bits 0x1 through 0x8 are internal to this class, so they stay as they are, along with the casts and the requestRebind flow.

The same substitution has to happen in the other binding implementations too. That covers SocialGuideScreen, GalleryScreen, LanguageScreen (which also uses adFrameVisibility) and FragmentMainScreen (which uses noTokenVisibleLayout, tokenVisibleLayout, fASBackupVisibleLayout, googleDriveNotSyncVisible and more). The now-misleading "must match" comments should go. Behaviour should not change as long as the current BR values equal the old literals, and that still needs a check. A test should pin down a few things. Each BR id should make setVariable return true and reach the matching setter. An unrelated id should return false. Each setter should notify with its own BR id.